In the note list, a note whose rich content has only non-text entities, such as a single picture, shows nothing new. Its row keeps whatever title and preview the recycled holder showed before. Such a note should show its own title, or the no-details placeholder when it has none.

Right now analyzeLineContent parses the note's JSON and collects the usable entities into resentitys. If that collection is empty, it returns early without touching titleText or llContent. A RecyclerView holder gets reused, so a picture-only note inherits the title and preview lines of whichever note last used that holder. That is plainly wrong. The documented behaviour leaving text unset on a parse failure is a separate path, and I am leaving it as it is.

The fix belongs in the empty branch. I considered letting the empty case fall through to the later title logic. That logic builds the title from the first entry's first line when title has no content, so it probably assumes a first entry exists. Handling the empty case explicitly is safer. In that branch I set titleText to the title, or to R.string.note_title_no_details when the title is null. I also clear llContent so no stale preview lines stay behind. Then I update the doc comment.

A test should store a note titled "Holiday" whose content holds only an image entity. It should open all notes from the drawer and assert that a row with "Holiday" appears.